Several Robolectric test classes each repeat the same steps to reach a menu entry: wait until the menu grid and its adapter exist, scan the adapter for an item by name, then click it. ChromecastTest does this for "Boas-vindas". The copies drift apart. LogoutTest waits only for the grid, not its adapter. A change to how the menu is found or tapped has to be made in every copy. Tests should open a menu entry by name through one shared step.

In ChromecastTest's setup, after logging in as the student, the code waits for R.id.gridview and its adapter. It then walks every adapter position, casts each item to MenuItem, and calls performItemClick on the one named "Boas-vindas". After that it waits for TracksFragment. ContentFacadeTest.openCategory does the same for "Treinamentos". MenuTest keeps a private grid helper that does the waiting, and LogoutTest has a looser wait of its own. Nothing is wrong with any one copy. The trouble is that they are copies, and the adapter-null check is not all that differs between them.

The shared Flows class already builds login and follow, so menu handling belongs there too. I will give it one call that waits and returns the grid, and one that taps an entry by name. ChromecastTest then needs a single line, and can drop its GridView and MenuItem imports. MenuTest's private grid helper can go, since the shared one does the same wait. I'd rather not keep a local loop that only finds the position. The old loop kept scanning after a match, and it clicked nothing, with no error, if the name was missing. The shared tap should probably fail loudly on an unknown name so a renamed menu entry shows up at once.

ChromecastTest's existing wait for TracksFragment with a view still pins down that the tap went through. No new assertion is needed there. The other callers (ContentFacadeTest, LogoutTest, MenuTest) move to the same shared calls.